When the access token has expired and two requests are in flight, the first triggers a token refresh. The second, sent with the old token, can reach the server after that refresh and be rejected. Today this can end the session. The app should stay logged in, and both requests should return their results.

Each request carries the token that was current when it was sent. When the server rejects it as expired, the client probably treats the rejection as its own signal to refresh, or to give up. That is wrong if a refresh has already replaced the token in the meantime. A second refresh may fail, since the credentials it relies on were probably rotated by the first. The session then drops even though a valid token is already held. The fix I want: on an auth failure, compare the token the request used with login.getAccessToken(). If they differ, retry with the current token instead of refreshing or logging out. Serializing all requests behind the refresh would also avoid this, but it only covers requests not yet sent.

The test needs to force this ordering. The route for /sso/authorize/getSsoTicket.do counts calls. It holds the second one until the app's access token has changed, so that request arrives after the refresh still carrying the old token. Then the test asserts that login.isLogin() still holds and that both ssoTicket results equal the account "13800000001".